The material option chips, in both single-select and multi-select mode, still get their highlight colors from the old `ComposeScreens` theme accessor. Other screens are moving to `AppTheme` as the one source of current colors. These chips should resolve their colors the same way, so the palette stays consistent.

Right now each chip in `ItemOptionLambda` looks up `simpleState.materials.get(intValue)`, which throws if the index is invalid. It then calls `ComposeScreens.currentColors(composer).highlightFor(material.color)` to get a `Highlight`. The single-select branch marks a chip selected when the order's materialId matches, and the multi-select branch marks it selected when the id is in the selection list. Neighbouring files are already switching to `AppTheme.currentColors`, `AppTheme.HeaderText` and `AppTheme.TextLine`, and one drops its `ComposeScreens` import. That probably means the old accessor is on its way out, so this file has to follow.

The fix is to change the receiver in both branches from `ComposeScreens` to `AppTheme`. The `highlightFor(material.color)` call and the selection logic stay as they are. I should check that `AppTheme.currentColors` returns a type that offers `highlightFor` and that `AppTheme` is imported here. A test should check that selected and unselected chips in both modes still get the expected highlight for each material color.